The lifecycle adapter for MyApplication refers to androidx.lifecycle types and methods by short names such as i_2, m_2, r_2, f_2 and a. These are not the library's public API, so the class won't compile against the real lifecycle library, and the foreground-start hook that shows the app open ad never gets wired up. The adapter needs to use the actual lifecycle API so that onMoveToForeground still runs on ON_START.

Right now MyApplication_LifecycleAdapter implements androidx.lifecycle.f_2 and overrides a method a(m_2, i_2.b_2, boolean, r_2). It compares the event to i_2.b_2.ON_START and asks logger.a(...) whether the call is allowed. The names are unclear and don't match the lifecycle library's public types. MyApplication is moving to LifecycleObserver with @OnLifecycleEvent(Lifecycle.Event.ON_START) and registers itself through ProcessLifecycleOwner, so the adapter has to match. It should implement GeneratedAdapter and override callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). Otherwise the @Override fails to compile, or the lifecycle runtime never calls it.

I'm keeping the logic exactly as it is and only renaming. The onAny case still returns early. Only ON_START calls mReceiver.onMoveToForeground(), and it still depends on logger.approveCall("onMoveToForeground", 1) when a logger is present, so with a null logger the method runs unconditionally. I could rewrite the adapter by hand in a different shape, but keeping the generated-adapter structure lines up with what the runtime expects. The other ad classes in the activities need the same kind of rename, and their imports probably need checking too. A test should confirm that ON_START calls onMoveToForeground exactly once, that onAny=true does nothing, and that a rejecting logger stops the call.